The group member feed fragment has fallen out of step with the shared code it builds on. The multitype binder type, the load-more listener, the base feed-list fragment's abstract methods, the location cache setup, the empty-view retry callback, the layout binding for the list, and the field names on the topic-follow, like, comment and PK-vote events have all been renamed, so the fragment no longer compiles. It needs updating to the current names with no change in behaviour: paging, refresh, loading states and live updates from events must work exactly as before.

Right now the fragment wires a refresh-capable list through `binding.refreshLayout`. It sets up the RecyclerView with a linear layout manager, no view cache and no overscroll, and binds it to `FeedPlayerManager`. It registers a set of binders for `FeedModel` keyed by the "group_member_feeds" tag, and listens for events to patch items in place. Every one of these touch points goes through a name that the surrounding code has since renamed, so the class fails to compile even though its logic is still sound.

The root cause is that the shared pieces were renamed together. The sibling fragments make the same moves: FusionFragment switches to `MultiTypeBinder` and `createBinderSelector`, CatDiaryFeedsFragment implements `getMsgId` and calls `LocationCache.initLocation` with the context, and all of them take `OnLoadMoreListener` from the smart refresh library instead of the local one. I follow the same pattern here. The binder array becomes `MultiTypeBinder[]`. `getExtraCount` and `getFeedTag` become `getMsgId` and `getPageName`, returning the same 0 and the same `feedTag`. `init` becomes `initLocation`, and the retry override becomes `onRetry`. The list in the layout binding is now exposed as `feedList`, so every `refreshLayout` reference moves over, including the one wrapped by `LoadingView2` and the one handed to `createBinders`. The anonymous listener bodies don't change: `onLoadMore` and `onRefresh` still take a `RefreshLayout`.

I could have kept thin adapter methods in the base class that forward the old names to the new ones. That would leave two vocabularies alive, though, and the other fragments are already moving to the new names directly. A straight rename is the consistent choice.

The event handlers deserve the most care. The follow-topic event now exposes `followed`, and the like event exposes `publicFlag`, which is passed to `updatePublic`. The comment event and the PK-vote item now expose fields whose names read oddly for what they carry. On the comment event, `pageSize` is the discriminator compared against 1, 2 and 3; `text` is matched against the feed id; `comments` replaces `topHotComments`; and `nextPageToken` is matched against a comment id. On the PK-vote item, `pkVote` replaces the vote info and `text` is the feed id. These names are unclear, so I still need to check in those event classes that the producers fill these fields with the values the old names described. If they don't, the handlers will compile but silently stop matching anything.

The edge-case behaviour stays as it is. Load-more still requests with `findLastNonGroupFeedId()` when there is more to fetch and otherwise just finishes the spinner. The loading observer still finishes both refresh and load-more. Type 3 still decrements the count without going below 0 and still breaks without `notifyItemChanged` on the top-hot-comment path. The PK-vote update still requires non-null vote info and a non-empty id, and it updates every matching item.

The binding rename also has to be in the fragment's layout, and any other code reading this binding would need the same update. Tests should pin down the event paths, because that is where a wrong field mapping would hide. Posting each of comment types 1, 2 and 3 for a known feed id should hide the edit paint, replace the top hot comments, and remove the comment while decrementing the count, respectively. A follow event should flip `followFlag` on both the feed's own tags and the root feed's tags. A like event should update the count, flag and public state. A PK-vote event should replace `voteInfo` only on matching ids. Beyond that, tests should cover that load-more with no more data finishes without a request, and that retry from the error view requests cursor "0".